The Bitmap-to-BitmapDrawable transcoder in readResolve uses helper types whose names say nothing about what they do: a not-null check called through setLayoutParams and an options parameter typed DiskBasedCache$1. The transcoder should use Glide's own Preconditions and Options types, so it reads clearly and matches the other transcoders, decoders and loaders being aligned with it.

Right now the readResolve constructor passes the Resources through setLayoutParams.MediaBrowserCompat$CustomActionResultReceiver before storing them, and write takes its options as DiskBasedCache$1. Going by how the neighbouring code uses the same helper, that call is probably the not-null precondition, and DiskBasedCache$1 stands where Glide's Options belongs. I will switch the constructor to Preconditions.checkNotNull and the parameter type to Options. Glide's documented behaviour is that checkNotNull throws on null and returns its argument, so I expect the stored field and the null check to behave as before, though I should confirm setLayoutParams really is only that check.

The body of write stays the same: it still delegates to getOrigin with the stored resources. Changing the parameter type only compiles if the getJsonObject interface declares Options as well, so that interface and every other implementer, such as getJSONObjectForAppEvent, have to change together. A test should check that a null Resources throws in the constructor and that write still wraps the bitmap resource as before.